The project has two share helper classes, ShareHelper and ShareHelper2, in com.elveza.android.share. Screens use them interchangeably to share screenshots to social apps and to capture layouts. Some files even import both. We want one helper that every caller uses, so sharing behaves the same everywhere and there is only one place to maintain. The stock-pick activities, the trade web presenter and the account-opening completion screen should all go through ShareHelper.

In LimitUpSubjectActivity the share-item listener's cases 1 and 2 call ShareHelper2.shareStockImage with the captured bitmap. The only difference between the two calls is the trailing boolean. captureShareBitmap calls ShareHelper2.captureLayout with the title bar and ll_main_layout. The sibling activities (DeepestThemeDetail, TopThemeDetail, LimitUpExpose), TradeWebPresenter and CompleteFragment do the same with shareStockImage, captureLayoutWithFooter, captureViewPair, shareText and shareBitmap. CompleteFragment imports both helpers, which shows the split is confusing. I'll point every caller at ShareHelper and leave the argument lists exactly as they are.

An adapter that forwards from one helper to the other would keep both names alive, which defeats the point. ShareHelper must expose every one of these methods with matching signatures: shareStockImage with the boolean flag, captureLayout, captureLayoutWithFooter, captureViewPair, shareText and shareBitmap. It must also behave the same as ShareHelper2. That needs a check in the share module, and probably the methods have to move into ShareHelper. After that I'll search the project for any remaining ShareHelper2 references, and remove that class only once none are left. A test should confirm that cases 1 and 2 still pass false and true, and that the captured bitmap still includes the title bar.